The screen-capture tool starts an activity under Robolectric and then prints its text and saves a picture of it. Screens that hold a WebView never show what they would show on a device. Robolectric's WebView draws nothing, so it never reports a page as finished, and a screen that waits for that stays in its loading state. The printed text also includes labels that are off screen or clipped away, so the output does not match what a user sees. It should print only what is on screen, and web-backed screens should appear as they do once loaded.

At present the tool builds the activity with Robolectric.buildActivity(...).setup(). It calls Backend.settle(), sleeps 600 ms and calls Backend.settle() again. Only then does it take the decor view, print it and draw it to a bitmap. The print walk skips views that are not VISIBLE or have alpha 0, but it prints every TextView with non-empty text, even one that is scrolled out or clipped by its parent. A WebView under Robolectric never loads or draws, so its WebViewClient never gets onPageFinished. Any screen that hides a spinner or reveals content in that callback is captured half-built.

My fix walks the decor view tree before the wait. For each WebView whose shadow has a WebViewClient, I call onPageFinished with the view and its current getUrl(), the way a real WebView does once it has drawn the page. I do this after the first settle, so the pages have had their loadUrl calls and clients set. Then I keep the 600 ms sleep and a settle, so whatever the callback starts, such as animations or further backend calls, can finish before capture. Views that have no client are skipped, but a null URL from getUrl() is not checked; it is only passed through. I chose to drive the client from outside rather than change any activity, because the tool should not shape production code to suit itself.

For printing, I also require getGlobalVisibleRect(new Rect()) to be true. This drops TextViews that are laid out but clipped to nothing or off screen. It reuses the layout pass the screenshot already depends on.

I am switching ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), probably so the tool no longer needs androidx.test core, matching the new tests that use RuntimeEnvironment. Those test files should show that WebView screens end up in their finished state, and a run of the tool on such a screen should print only on-screen text.